When several threads ask the file process factory for the play record, access record or error info processor at the same time, they can race on the shared cached instance. They may get different or half-set-up objects, or a path another thread has just changed. Each getter should hand out one consistent, correctly configured instance under concurrent use.

Each of the three static getters, getPlayRecordInstance, getAccessRecordInstance and getErrorInfoInstance, reads a static field and passes it with the file name to getInstance. It then writes the result back to the same field and returns it. Nothing guards this read-modify-write. Two threads can both see a null or stale field, both build or reconfigure an instance, and overwrite each other. The error info getter is worse: by its comment it resets the full path on every call, so one caller can get an instance whose path another thread has just changed.

The simplest fix is to make the three public getters static synchronized, so all of them lock on the class. I prefer this to locking inside getInstance alone, because the write back to the field and the error-info path reset both happen in the caller. One class-wide lock makes the three getters wait on each other, which should be fine for a factory call. Synchronizing only the getters does not cover other code that touches these fields or the returned objects directly; that still needs a look. A test should call each getter from many threads at once and check that all of them get the same instance with the expected path.